Several Android UI tests build their own fixture data on the fake server before they run. The address edit-and-delete test, for example, creates a second address for customer 1001 and then edits and deletes it. Other tests do the same for referrals, favourites and gift tiers. This repeats setup across tests, and it means the seeded account never looks like a real customer's. The shared seed for Ann should already hold this data, and the tests should simply use what the seed provides.

Right now `editAndDelete` starts the server and then calls `server.store.create("address", …)`. That creates a second address, "7 Pine St" in San Francisco with zip 94110 and state "5", linked to customer 1001. The test edits it to "17 Pine St", deletes it, and then tries to delete "12 Market St", which cannot be deleted and says so. Once the seed gives Ann a second address of her own, this in-test creation is redundant. If I kept it alongside the seeded address, the list would hold three rows and the later steps could trip over it.

The seed's second address is "5 Ocean Ave", and the network test now expects the addresses to read back as San Francisco and Santa Cruz, both in CA. So I drop the `create` call and the `customer` lookup. Then I point every step at "5 Ocean Ave": it has to be shown, its edit button clicked, its text typed over to "15 Ocean Ave", and the save confirmed through `stored`. After that, "15 Ocean Ave" is deleted through the confirmation dialog, and the test waits until it is gone from both the store and the list. The "12 Market St" half of the test stays as it is.

I could keep a generic helper that creates the address inside the test. But the other suites are moving to the seed too: referrals with fay and gus, the favourites collection, and the tipper offers. Consistency matters more here. One edge case is that renaming must not collide with any other seeded row. "15 Ocean Ave" contains "5 Ocean Ave" as a substring, so I need to check that `row` and `stored` match the whole text rather than a substring. Otherwise the wait after saving could pass too early, or the row lookup could pick the wrong entry. The test should still pin down three things: the edit reaches the server, the delete needs the confirmation, and the row disappears from the list.